Screens that send trip and account requests, such as trip feedback, tipping, rating and card payment, read the signed-in user's id, session token and current trip id from the app's general preference helper. That helper also holds unrelated settings, so it is hard to tell which values describe the signed-in session. We want session and trip identity read through one clearly session-focused object on the base activity, consistently across the feedback screen and the other activities. Request contents and the stored values that signed-in users already have must not change.

Today the feedback fragment reaches into its host activity's `preferenceHelper` for every identity value it sends. The tip request posts `type` 10, the amount, `is_payment_for_tip`, and the trip id, user id and token. The rating request adds the review text and the star rating. `payTip` sends the user, trip and token. Two requests carrying a `provider_id` send only the user id and token. `payWithCard` fills the map it receives from the verification dialog in place with the user id, token, `type` 10, `payment_gateway_type` 11 and the trip id. When the view is set up, the fragment also writes back through the same helper by calling `setSessionActive(true)`.

The problem is one of meaning, not behaviour. `preferenceHelper` is a catch-all, so a reader cannot tell which calls touch session state and which touch ordinary settings. The drawer activity, the split payment activity and the payment activity have the same pattern. In those places the user id, token, trip id, profile name and picture, and the maximum number of split payment users all come from the same helper.

I plan to send these reads and the one write through `activity.userSession` and keep the getter names unchanged: `getUserId`, `getSessionToken`, `getTripId`, `setSessionActive`. I could instead pass the ids into the fragment as arguments, or add small wrapper methods in the fragment. Either would spread the change into call sites and fragment creation, and it would still leave the activities using the old accessor. A one-for-one swap keeps each request body byte-for-byte the same, with the same keys, the same literal `type` and gateway values, and the same insertion order. It also keeps the review focused on the accessor. The currency and trip helpers the fragment uses stay as they are; only session state moves.

The main risk is storage continuity. If the session object reads different keys or a different store than the preference helper did, users who are already signed in would lose their id and token after the update. Checks elsewhere, such as the drawer's `TextUtils.isEmpty(userSession.getUserId())` test before it loads the profile header, would then quietly skip work. So I still need to confirm that the session object reads and writes the same underlying values, including the session-active flag the feedback screen sets. The trip id can legitimately be empty between trips. The split payment screen only subscribes to its socket room when a trip id exists, and that guard must behave the same after the switch.

Beyond this fragment, the base activity has to expose `userSession`, and every other screen that reads session values needs the same swap. The drawer, split payment and payment activities are part of that, and probably more beyond them. If the old field goes away, the compiler will flag any site I miss. If both fields stay for a while, I need to search for leftover session reads through `preferenceHelper` so the two do not drift.

A test should pin down that request payloads do not change. Given a stored user id, token and trip id, the map `payWithCard` sends should hold, besides the dialog's entries, exactly those values plus `type` 10 and `payment_gateway_type` 11. The rating body should carry the review, rating and identity fields. After the feedback view is set up, the session should read as active. A value stored before the switch should still be readable through the session object afterwards.